The Robolectric tests leak state from one test into the next. The app's preferences file on disk survives between tests, and several statics keep their values across tests: the cached QA and service-center case lists, the online message count, and FFmpeg's cancel flag. When the app opens a screen from a request's answer, the shared "next screen" step can look too early and fail. The shared wait step returns quietly when time runs out. Each test class carries its own copies of the same waiting, resuming and text-reading helpers. Every test should start clean, wait reliably and fail loudly.

Today `AppRun.setUp` clears only the `SpUtils.sp` static and sets `MainActivity.AUTOMATIC_LOGIN` back to true. Nulling the static makes the app open its preferences again, but it reopens the same file under `SpUtils.SP_NAME`, so whatever an earlier test wrote, such as an account or a timestamp, is still there. Other statics are never reset: `QACaseActivity.caseListInfo`, `ServiceCenterActivity.caseListInfo`, `ServiceCenterActivity.ONLINE_MESSAGE_COUNT`, and FFmpeg's private static `cancelled`. A test that cancels without a recording ever taking that cancel leaves the flag set for the next test. So in setUp I clear the preferences file itself with a committed edit, null the case lists, zero the count, and set `cancelled` to false through `ReflectionHelpers`. FFmpeg gives no other way to reach that field, and reflection is the least intrusive route.

`AppRun.next` reads `getNextStartedActivity` at once and asserts it is not null. The app often starts the next screen from a request's answer, which arrives on another thread, so the intent may not be there yet. `Service` already works around this with its own `next`, which polls `peekNextStartedActivity` through `await` before delegating. I move that wait into `AppRun.next` itself, with a bound of 10000 ms, and drop the null assertion. The wait now fails first, with a clearer message, and every caller gains the wait without needing a wrapper.

`until` loops in 100 ms steps of `StandIns.idle` until the app's time reaches the limit, and then simply returns. Two things are wrong with that. First, a timeout is silent, which is why `Service.await` exists with an `assertTrue` of its own. Second, Robolectric's `System.currentTimeMillis` is the app's clock, while the app's polling threads sleep in real time. If only the app's clock is counted, those threads may never get a turn. The loop therefore keeps going while the condition is false and either the app-time count is below the limit or an `Instant` deadline by the wall clock has not passed. After the loop it asserts the condition, with a "not within" message naming the limit. I keep a single `until` rather than a second, wall-clock-only variant, because the two clocks drift apart and only waiting for both covers every case.

The rest is shared helpers lifted out of the test classes. `BallisticPresetsTest` keeps its own controllers so that it can pause and resume a screen. Since `launched` already holds every controller, `back` can find the right one by its activity and run pause, then resume, then idle. `close` finds it the same way, runs pause, stop and destroy, and removes it from `launched` so `end` does not touch it again. The lookup throws if the activity was never launched through `AppRun`, which is the right failure. I am also adding `popup` for the latest popup window, `text` for a TextView, and `rows`, which renders each adapter row with a null convertView and collects the text of its visible TextViews, one line per row. Invisible subtrees are skipped so that hidden labels do not clutter the comparisons. `pull` calls the SwipeRefreshLayout's private `mListener` field directly, since a real drag past the threshold is fragile under Robolectric. It does depend on that field name staying the same in the library.

Other classes have to follow. `Service` loses its setUp, `await`, `next` and sign-in steps; sign-in probably moves to a shared `Account` class. `BallisticPresetsTest` and `AddCaseTest` extend a common `AppTest` base instead of declaring their own runner and `@After`. The call sites of the removed helpers need a look.

The tests should pin down several behaviours. A test run after one that stored an account must start signed out, with no cached case lists. `next` must succeed when the screen is started from a request's answer. A condition that never holds must make `until` fail rather than return.